The editor's save-to-gallery step treats its inputs and output as possibly missing: processing URIs, gender and the returned Uri are all nullable, so callers must null-check everywhere. It should take complete inputs, always hand back a Uri, and fail clearly if no export image can be built.

Today the closure takes `processingUris` as a map of nullable strings and a nullable `gender`, and returns `Uri?`. It builds a bitmap through `fileManager.createExportImage`, with a separate call for `exportMode == 4`, saves it with `saveImageToMediaStore` to `FileDestination.GALLERY`, recycles the bitmap and returns the Uri. Building the export image cannot yield a null bitmap now, as `bmp` is declared `Bitmap`. Because the closure keeps everything nullable, its signature says nothing useful, and callers keep wrapping a result that is not really optional.

I will make the inputs non-null and the return type plain `Uri`. I will declare the bitmap as `Bitmap?` and turn a missing bitmap into an `error("Export image is null")` right at the save call, so a failure is loud and in one place rather than an unchecked `Uri?`. A failed write should still show up as whatever `saveImageToMediaStore` returns; other callers compare against `Uri.EMPTY`. The code that builds this closure and reads its result needs updating for the new types. Tests should check three things. A null export image should throw with that message. A normal save should return the media-store Uri and recycle the bitmap. Both `exportMode` branches should reach the save.